The classroom-pager tests and the chatbot tests each carry their own private copy of the same pixel check: draw the window, then ask whether most of a view's visible box is painted in the tooltip's plain background colour. The two copies differ only in name and in whether the colour is fixed. Keeping the check in one shared place lets every test that checks a tooltip's background use the same, colour-agnostic logic, and a fix then reaches all of them. Test behaviour should stay the same.

In this test class, tooltipPlain(View) draws the root view into an ARGB_8888 bitmap, takes the view's global visible rect, and counts the pixels equal to 0xFFFFF3C4. It returns true when that count is more than half of width times height. ChatBotTest has a private drawnIn(View, int colour) whose loop and threshold are the same, with the colour passed in. Two copies of one check can drift apart, so I'm moving it into ProgramHost, which already holds the shared tap and longPress helpers. There it becomes a public drawnIn(View, int) that takes the colour, which suits both callers.

The classroom tooltip assertion then calls ProgramHost.drawnIn on the tooltip's R.id.root with 0xFFFFF3C4, and the local helper goes away. I'm not adding a tooltip-specific wrapper, because passing the colour keeps the helper general. ChatBotTest changes the same way. ProgramHost needs Bitmap and Canvas imported, since the moved code uses the short names. In this file, Bitmap and Canvas imports may now be unused, which needs a look, along with any other users of tooltipPlain.

The behaviour has to stay exactly the same: the same strict "more than half" threshold, the same exact ARGB match, and the box clipped to what is visible on screen. One edge case is a view with an empty visible rect. The count and the area are both zero, so the check returns false rather than passing by accident. The existing tooltip assertions in both tests already pin this down. They should still pass against the plain background, and they should fail if the tooltip shows what lies beneath it.